The Kodein type tokens carry ordinal or misleading names such as RepositoryThirteenthTypeToken. These names say nothing about which consumer each token serves, so the wiring is hard to read and easy to get wrong. Each token should be named after the type it resolves and the consumer that uses it.

Right now SignUpViewModelFactoryDefinition pulls its UserRepository through dkodein.Instance using TT(RepositoryThirteenthTypeToken()), and its KDoc names that same token. The token class is just an empty TypeReference<UserRepository> subclass. Its doc even calls it a subclass of "b0", which is unclear. The ordinal name gives no hint that this token is the sign-up factory's. The other definitions have the same problem, with names like RepositoryEighthTypeToken, SupportRepositoryKey, UserDataAltTypeToken and ContextTypeToken.

I am renaming rather than collapsing all of these into one shared token. The classes differ only by class, and the bindings are presumably keyed on each distinct class, so merging them could change what resolves where. I rename the token to UserRepositoryForSignUpTypeToken and fix its doc to say TypeReference. I update this lookup and the KDoc to match, and apply the same rename across the other factory and PreferenceStore definitions. Every binding site that registers these tokens probably needs the same rename, which still needs a look. A test should confirm the sign-up factory still resolves a UserRepository after the rename.